Several screens name their presenter fields after some other class. RechargerMCActivity keeps its StationPresenter in a field called rechargerMCPresenter. The home screens do the same: homePresenter holds a SummaryPresenter, accountPresenter holds an UpdatePresenter, and chargerPresenter holds an OfferPresenter. Readers keep guessing which presenter handles which call. Each field should be named after the presenter type it holds, and behaviour should stay the same.

RechargerMCActivity has an injected StationPresenter stored as rechargerMCPresenter. It is used in onCreate for attachView, in initViews for loadMonCardStation, in onDestroy for detachView, and in onAttentionClick for loadSuppluStations. The name suggests an activity-specific presenter that does not exist. The injector even needs a doc comment to explain that "the StationPresenter is stored under the name rechargerMCPresenter". That comment is the clearest sign the name is wrong. I'll rename the field to stationPresenter and update every use. I'm not renaming the class, and the injection order and attach/detach calls stay as they are.

The injector assigns the field directly, so its setter changes from setRechargerMCPresenter to setStationPresenter, and the explanatory comment goes. In the same pass I'm fixing HomePageFragment (homePresenter to summaryPresenter) and HomePageActivity (accountPresenter to updatePresenter, chargerPresenter to offerPresenter). The Dagger injector code is probably generated, so I need to check that it regenerates against the new field names and that nothing else reflects on or calls the old setter. This is a pure rename, so no new test is needed. A build plus the existing screens launching and attaching their presenters without a null field should confirm it.